Deleting downloads from the offline list's edit mode removes only the list rows. The downloaded video files stay on the device: the saved media and its metadata under the app's brightcove folder. Both "delete selected" and "delete all" have this problem, so storage is never given back and files pile up with nothing pointing at them. Deleting from the offline screen should remove a video's files the same way a single delete elsewhere in the app does. A video that another remaining row still uses must keep its files.

Right now the delete actions in the offline click listener work straight on the database. Kind 3 calls the DAO's deleteAll, and kind 4 calls view.removeSelection with the handler's selectedIds. Both go around deleteOfflineDataCoroutine, which probably handles per-row cleanup, including removing the Brightcove files once no row still refers to that video. So the rows disappear while the bc*.media and bc*.json files stay on disk. The existing test, editModeChecksRowsAndDeletesOneOrAll, only checks the stored rows, the list's child count and which views are visible, so it never notices the files left behind.

The fix I want is to send both deletions through deleteOfflineDataCoroutine, one row at a time. For delete-all, that means loading getAllActive() and deleting each row. For delete-selected, it means turning each selected uid into rows with findByUid and deleting those. I could add a file sweep next to deleteAll instead, but that would copy the "files go once no row holds them" rule that already sits in one place. It would also drift from single-row deletion. Deleting row by row costs more, but the offline list is small and the work already runs inside TaskDispatcher.runSync.

The edge case that matters is a shared video. In the test, u1 and u3 both use the default bcId while u2 uses bc2. Deleting u2 alone should remove bc2's media and leave bc1's alone, because u1 and u3 still hold it. Then delete-all should finally remove bc1. One more thing needs a check: whether getAllActive covers every row the old deleteAll removed. If it leaves out inactive rows, delete-all no longer clears those rows, though the test only checks u1 afterwards. Also, the file removal may finish a little after the row is gone, so the test has to wait for it rather than assert it at once.

On the test side, the helper downloadedOffline currently does two things: it writes the fake download files and it cuts the network. The edit-mode test needs the files but has no reason to go offline. So I'll split it into downloaded(...), which only writes the files, and a separate disconnect(). The two offline playback tests will call both. A small media(bcId) helper gives the path of the .media file and replaces the inline path in the changed-content test too. The edit-mode test then sets up bc1 and bc2, with u2 stored on bc2. It also needs an assertTrue import.

The test should pin down three things. After deleting u2 alone, the list settles at three children and bc2's media is gone, checked inside the same waitFor. bc1's media still exists right after that, because other rows hold it. After delete-all, u1 is gone from the store, bc1's media is eventually removed, and the empty-state cover is visible.